The fleet-owner screen tests are hard to read and keep in step with each other. Every test repeats the same steps by hand: reaching a screen from the drawer, tapping a button to open the next screen and pausing the one underneath, searching the shown dialogs for one with a given button, and idling a fixed number of times while waiting for the backend. The shared steps live in a helper local to one module, some reach the backend through static state, and they call one another with arguments that no longer matter. I want RouteTest and its siblings to read as a user's path through the app, using one common set of steps, while checking exactly what they check today.

RouteTest drives a route from the routes list through origin and destination, two stops, the map preview, saving, and assigning a vehicle. Many steps go through `FleetSteps`. The test reaches the routes screen with `FleetSteps.drawer(home, 0, R.id.nav_routes_ll)` wrapped in `FleetSteps.keep`. It opens AddRouteActivity by touching the add button, pulling the next started intent from the shadow, opening it with `Ui.open` and then pausing `routes`. The same touch, open and pause sequence appears in OrganizationTest and AddDriverTest. Reading intent, order and lifecycle each time is noise, and a test that forgets the pause leaves the underlying screen resumed while the new one runs.

A few spots are clumsier than the rest. The map preview is found by looping over `ShadowDialog.getShownDialogs()` for a showing dialog that has `okBtn`, then asserting it is non-null. The place search ends with twenty bare `Ui.idle()` calls after the geocode count rises, and that number is a guess. `geocodes()` is static and reads requests through `FleetSteps.backendOf()`, a global, even though the test already holds a `backend` rule. `OrganizationTest.close(add, "ROUTE")` takes a label that the callers pass differently ("ROUTE", "CONSIGNEE"), and `addStop` reads the dialog title through `status.findViewById(R.id.tx_title).getRootView()`.

I'm moving these steps into a shared fleet-owner helper next to `Ui` in the `jiohumsafar` package, so every module's tests use one vocabulary. It needs a call that goes from home through the drawer entry to a kept controller for a given activity class. It also needs a call that touches a button on a kept screen, opens the started activity as a given class and pauses the screen below. A third finds the showing dialog that contains a view id and fails clearly if there is none, so the "map is shown" check stays but no longer needs its own loop. Text lookup gets a form that takes a dialog directly. The twenty idles become `Ui.settle(backend)`, which should wait until the backend goes quiet instead of spinning a fixed count. `Ui.nextScreen` covers the assign screen, one of the places where I still open an activity by hand, and there I keep the explicit `routes.pause()`.

I could have kept `FleetSteps` and only added methods to it. But it sits in the fleet-owner module's test package, and the helper needs `Ui`'s sign-in and backend plumbing anyway, so putting both in one place avoids two overlapping layers. For the same reason `search` and `geocodes` become instance methods and read `backend.backend().received()`. That drops the static backend access, and each test then counts only its own requests.

Things to watch: `openOver` must pause after the new activity is created, as the old code did, because `routes.resume()` later re-queries the list and expects "Mumbai-Pune" with "Assigned Vehicles [0]". The settle call has to keep covering the geocode reply that fills the field, because the test then reads `tv_origin` and `tv_destination` for the exact coordinate strings. The dialog-finding helper should keep the old rule of taking a showing dialog that has the id, not just the latest one. `close` loses its label, so OrganizationTest and every other caller must change with it, and AddDriverTest moves over the same way.

No assertion changes. The checks to keep are two waypoints in `v3/create-route` with "Lonavala halt" first, the "Success!" title on each stop dialog, and the count reaching "Assigned Vehicles [1]". RouteTest, OrganizationTest and AddDriverTest should pass exactly as before. If any one starts failing, the new helpers have changed either the timing or the lifecycle order.